Picking the Delta Position plot type below the chart draws nothing useful today. The positions' summed delta should appear as the chart's only curve over the percent moves, with the busy indicator cleared once it is drawn. Traders need that curve to read their delta exposure.

When a series comes in, ChartView builds a PriceDataSet from the scan, contract id, plot type and risk flags, puts the series, and updates the alert status. It never touches primaryBaseValue, so a primary curve whose x values are percent moves has no underlying price to relate them to. It also never clears the overlay's loading state, so the spinner probably stays up after the Delta Position curve arrives. I set primaryBaseValue from Messages.registry().priceOf(ctrId) only for primary series (seriesId below SECONDARY_OFFSET), and only when ctrId and the registry are non-null. Secondary series keep whatever base the primary set.

After putSeries I call overlay.setLoading(false), since a plotted price set means loading is over. Elsewhere the subscription controller gains the MostRecent scenario, GuardFlags resets the curves on a filter change and rewires that series whenever the charts update, and the aggregated scan's moves become percent. The test should select DeltaPosition and expect one 21-point curve reading -30.00:983, 0.00:1607 and 30.00:2231.